When a CharSprite is copied from another sprite, the body and alternate vertical offsets sometimes come out wrong. The range check decides which table entry to use based on the new sprite's own type instead of the source sprite's. A copy should always take the offsets that belong to the source sprite's type.

In the copy constructor, bodyOffset and altOffsetY are chosen in three steps. If charSprite.pieces is the very same array as HeroView.BODY_PARTS, the value is 0. Otherwise, if the index passes a range check, the value is looked up in CharSprite.bodyOffsets or CharSprite.altOffsets at charSprite.typeIndex. Failing that, the fallback is -16 or -22. The trouble is that the range check reads this.typeIndex, while the lookup uses charSprite.typeIndex. Whether this.typeIndex is already set at this point depends on code above that I still need to check, and it may not equal the source's value. So a valid source index can fall through to the fallback. Worse, an out-of-range source index can pass the check and index past the end of the table.

The fix is to test charSprite.typeIndex in both conditions, so the check and the lookup use the same value. I prefer that to copying typeIndex earlier and keeping this.typeIndex in the check, because it removes any dependence on the order of assignments. The bounds stay as they are: greater than 0 and less than the table length. Index 0 therefore still gets the fallback. A test should copy sprites whose type index is in range, is 0, and is at or beyond the table length. It should also cover the BODY_PARTS case, and assert the expected offsets with no exception.